In the in-part form, the help icons next to the business licence and organisation code image fields bring up the old example-image guide. They should bring up the same tip dialog that the rest of the in-part screens now use for their image hints, so users see one consistent kind of guidance.

Right now imageView2's click listener calls ImageGuideHelper.INSTANCE.showLicenseExample, and imageView3's calls showOrgCodeExample. Both pass getActivity2() cast to Activity. The WeiXin in-part view has already moved its ID-card front and back tip icons to TipDialog.Companion with showIdCardFrontTip and showIdCardBackTip. This form is one of the screens still wired to the older helper, so the hints here look different from the rest of the flow.

I'll change the two listeners to call TipDialog.Companion.showBusinessLicenseTip and showOrgCodeTip and keep the same Activity argument. I still need to check that TipDialog actually provides those two methods and that the import resolves in this file. I also want to search for any other remaining ImageGuideHelper callers before deciding whether the helper can go. A quick manual check should confirm that each icon opens the matching tip, licence for imageView2 and org code for imageView3, and that the two aren't swapped.